When an alarm is scheduled, the trigger time is built from two separate readings of the current time: one for the base timestamp and one inside the next-day calculation. The two can drift apart, for instance across a minute or midnight boundary. That can leave the alarm set slightly off, or on the wrong day. Scheduling should use a single, consistent "now".

Right now the scheduling method sets triggerAt to System.currentTimeMillis() plus calculateAlarmDay(alarm). calculateAlarmDay creates its own Calendar.getInstance(), clones it into next, and sets the alarm's hour and minute on the clone. The offset it returns is relative to its own "now". The base it gets added to was read a moment earlier. Usually the gap is a few milliseconds. But if the clock crosses the alarm minute or midnight between the two reads, the day decision and the base disagree, and the alarm can be scheduled a day off or slightly early or late.

I'll read the time once in the scheduler as a Calendar. Its millis become the base, and the same Calendar goes into a private overload of calculateAlarmDay. I'm keeping the public single-argument method as a thin wrapper so that any other callers still work. That path still needs a look, in case it has the same two-read issue. A test should pass a fixed Calendar to the overload and check the exact offset at boundaries: the alarm time equal to now, just before midnight, and repeating days.